The full-screen trade index chart crashes or misbehaves in two situations. The first is a pinch-zoom or axis refresh that happens before the price data has loaded. The second is a series in which every price is the same, and there the node position calculation divides by zero and produces invalid coordinates. The chart should tolerate both cases without crashing. Pinch-zoom should also keep behaving as one continuous gesture, not as a string of restarted scales.

Today `refreshAxis` reads `nodes` and works out axis labels with no check that data has arrived. `ScaleListener.onScale` does the same, changing `scale` and scrolling based on node layout. If the user pinches before the data request finishes, `nodes` is probably still null, and that is an NPE. I guard both with an early return when `nodes` is null. In `onScale` I return true in that case, because the gesture is still being handled and should go on once data exists. Separately, `onScale` currently returns false. Under the `ScaleGestureDetector` contract that means the event isn't consumed, so the detector keeps measuring the scale factor against the gesture's starting span. Each `onScale` call then multiplies `scale` by a cumulative factor, and zoom overshoots. Returning true makes the factors incremental, which matches the `scale *= detector.getScaleFactor()` logic.

The node position method maps price to y with `(maxPrice - price)/(maxPrice - minPrice)`. A flat series makes that denominator zero, and float division gives NaN, which then reaches the drawing code. I compute `priceRange` once. When it isn't positive I use a ratio of 0, which puts the points on the first grid line at the 20dp offset. Using `> 0` instead of `!= 0` also covers an inverted min/max state. A test should feed a constant-price series and check that the y values are finite, call `refreshAxis` and a scale gesture with null `nodes`, and confirm that repeated pinch events compound the scale incrementally.